When the feed loads items the user has not seen before, the gold those items award is not shown to the user anywhere on the feed. Users should see a short-lived banner at the top of the feed. It should say how many gold coins they just earned and give their new balance. It should then close on its own so it does not stay over the content.

The feed screen in FeedActivationKt draws the list and the detail sheet. Nothing there shows the reward. I plan to read a goldFlash value from FeedUiState and draw an animated banner aligned to the top of the feed. The banner takes the view model's clearGoldFlash as its dismiss callback, so clearing it goes through state and does not stay local to the composable. To close it on its own, I add a case to the shared SuspendLambdaTask effect, in the same shape as the rewards toast timer. It waits 3 seconds and then calls the dismiss function. Keying it on the reward means a new award restarts the timer. I prefer this to a timer inside the view model because it follows the existing transient-message pattern.

For the test, the backend is shared across FeedScreenTest and the tests run by name. The banner only appears while the demo account still has unseen items, so the test's name has to sort before the others. I'll update the class comment to say so. The test should check that the text matches "+N gold coins · Balance M" with both numbers nonzero. It then idles the main looper for 3 seconds, settles, and checks that no text containing "gold coins" remains.